When someone saves text in the single-field bottom sheet, nothing happens. The factory takes the save action but cannot pass it to the sheet, so the action button closes the sheet and the entered text is lost. Saving should run the given action with the entered text.

EnterFieldSheetFactory builds an EnterFieldBottomSheetDialogFragment and fills its arguments bundle with the title, starting text, hint and button label. It accepts onSave as Any? but never uses it. Its own doc says the sheet has no save hook to take it. The action button goes through app.listeners.ActionListener, so saving has nothing to call. The fix is to give the sheet a field that holds the callback, have the factory set it, and have ActionListener call it with the field's text before it dismisses the sheet.

I keep onSave typed as Any? and cast it to Function1<Any?, Any?>? with an unchecked-cast suppression, because callers may already pass it untyped. The callback can't go in the bundle, which only holds simple values, so a field is the only choice. That means it will probably be lost if the sheet is recreated, and that still needs a look. A null onSave must still let the sheet close.

A test should check three things: the factory sets the callback, saving passes the typed text to it, and a null callback still dismisses the sheet.